Code that decides whether to show a floating ad asks the floating ad manager things it cannot answer today. It needs to know whether floating ads are on, whether one was already shown in a channel and group today, whether an ad type is blocked, and the last list position seen on the home channel. This should work without duplicating the existing daily rules.

The manager already holds the real rules. canShowFloating decides whether floating ads may appear, isChannelShownToday tracks per channel and group, and canShowBlossomAd tracks per ad type. recordBuoyClosed only writes a timestamp to prefs. The callers probably expect names such as isEnabled, isFloatingAdEnabled, a static isShown or isFloatingAdClosed taking channel and group ids, and a static isBlocked taking a type and a page. I will add these as thin delegates instead of new logic, the static ones through getInstance(), so the daily rules stay in one place. isBlocked ignores page because canShowBlossomAd is keyed by type only. isFloatingAdClosed has to mean "already shown today", the same as isShown, and its callers still need a look to confirm they expect that.

The last visible position is plain in-memory state on the instance. It starts at -1, is not persisted, and is set by the home list. Tests should check that each delegate matches its underlying method and that the position reads -1 until it is set.